The chat item providers no longer build against the reworked base provider. It now asks subclasses for their component layout id, and hands out the host adapter, through methods instead of properties. The image provider needs to compile again and still show the same layout and thumbnail size.

Right now ImageItemProvider overrides a `componentLayoutId` property to supply R.layout.listitem_chat_component_image. In onViewHolderCreated it reads the `adapter` property, casts it to ChatAdapter and sets thumbnailW to 36% of screenW. The base ComponentProvider contract has moved to a function, probably a Kotlin `fun getComponentLayoutId()` and `fun getAdapter()`, so a `val` override and the property-style access no longer line up. I am changing this provider the same way as TextItemProvider, UnknownMsgItemProvider and IMContinuousPrescriptionProvider, and I will check any other subclass of ComponentProvider or CommItemProvider for the same pattern.

The behaviour must stay exactly the same. It returns the same layout resource, and thumbnailW is still recomputed on each holder creation. The ChatAdapter cast still throws ClassCastException under any other host adapter, and I leave that as it is. A test should pin down that getComponentLayoutId returns the image layout. It should also check that a 1080-pixel screen width still gives a 388-pixel thumbnail after a holder is created.